Video entries expose only one thumbnail, so screens cannot choose between the small, medium and high-quality images a feed offers. Videos should carry all the sizes. The live events list, which today uses that single thumbnail, must keep showing a small row image and still fall back to the owner's image.

For each live event, the list marks the thumbnail pending in itemCache. If liveEvent.video.thumbnailUri is null, it sends the event straight to queueEvent, the owner fallback. Otherwise it requests that image through imageClient, wrapped in an EventThumbnailCallback that queues the event if the image fails. The Video model now holds defaultThumbnailUri, mqThumbnailUri and hqThumbnailUri in place of the single thumbnailUri, so this code no longer compiles against it.

For a list row the small default image is the right size, so I point both the null check and the request at defaultThumbnailUri and leave the flow as it is. I could try mq or hq when the default is missing, but that would change when the owner fallback runs, so I keep the rule simple. UserProfile still has its own thumbnailUri for the avatar, and the owner fallback probably relies on it, so that needs a look but no rename. The other users of the old field, UploadedVideoCallback and UploadListFragment, switch to defaultThumbnailUri as well.

A test should pin three cases:
- an event with a null defaultThumbnailUri goes directly to queueEvent;
- an event with a non-null defaultThumbnailUri requests exactly that URI;
- a failed request still ends in queueEvent.